The layout code in the Calvitro tools view passes a bare -1 to SWT size calls whenever it means "no constraint" or "use the preferred size". Someone reading it has to already know that -1 is SWT's sentinel for this. The same magic number appears in several places. The sizing code should state its intent plainly, so that it is easier to read and keep correct, while the UI behaves exactly as it does now.

In the page-building code of CalvitroToolsView, the width of the widest bar button is found with computeSize(-1, -1, true), and the composite is then sized with computeSize(-1, -1). Each unsigned-number argument also gets a Text whose GridDataFactory hint and minSize use 100 for the width and -1 for the height. In every one of these places, -1 is SWT's "no hint / use default" value, which SWT exposes as SWT.DEFAULT. The file already uses SWT constants such as SWT.NONE, so the SWT class is in scope. Swapping in the named constant therefore needs no new import and changes no behaviour.

I'm keeping this to a pure readability change. I'm not reworking how the widest button is chosen, and the fallback width of 10 when there are no buttons stays as it is. I'll also leave the literal 100 width hint alone, since it is a real size and not a sentinel. No other files change. A test would only need to confirm that button widths, the composite size, and the text field width come out the same as before. In practice a visual check of the view after rebuilding is probably enough.